In IntentSender, a push command whose app key is allowed by customParamManager never gets its intent built or sent. An app key that is not allowed only logs a warning and shows a toast, then goes on to send anyway. The check is inverted. Allowed apps should get their push intent, and disallowed ones should be stopped.

Today the branch calls customParamManager.isAllowed(mSI.getAppKey()) and returns early when the result is true. So every allowed app key leaves before the Intent is built. The LogUtil.w warning and the LogUtil.toast notice sit after that return and only run for keys that are not allowed. Execution then falls through to create and send the Intent for exactly the apps that should be turned away. The bug is only the condition's polarity together with where the return sits.

I'll negate the condition and move the warning and toast inside the branch, before the return. A disallowed key then gets the notice and stops, and an allowed key skips the block and reaches the Intent code. I could instead keep the condition as it is and move the warning, toast and return into an else branch, but the negated guard clause is easier to read. The SystemInfo setup before the check stays where it is. A test should confirm that an allowed key produces the intent and a disallowed key produces the warning and no intent.